In SPARQL queries, a malformed string passed to IRI()/URI() when a base IRI is set, or a malformed regular expression passed to REGEX (or another function that compiles a pattern), currently causes a raw Java exception to escape from the evaluation strategy. These should be treated as ordinary expression evaluation errors, so a bad value yields an unbound or false result instead of aborting the whole query.

In the IRI function evaluation, the code resolves a relative label against node.getBaseURI() using URI.create(text).getScheme() and URI.create(base).resolve(text). That work happens before the try block, which only wraps vf.createIRI(text). URI.create throws IllegalArgumentException on unparsable input, so a label with spaces or illegal characters, or a bad base, escapes as an unchecked exception. The fix is to move the base-resolution check inside the existing try, so the current catch converts it into a ValueExprEvaluationException carrying the message. Rewriting it with new URI(...) and catching URISyntaxException would also work, but reusing the existing handler is smaller and consistent.

The regex helper that builds a Pattern from a pattern string and flags already throws ValueExprEvaluationException for unknown flags, yet Pattern.compile can throw PatternSyntaxException (for example, an unbalanced "(") uncaught. I'll catch it there and rethrow as ValueExprEvaluationException, which needs the PatternSyntaxException import. Tests should check that IRI("a b") with a BASE and REGEX(?x, "(") evaluate as expression errors rather than propagating runtime exceptions out of query evaluation.